The et_kutils app-context accessor is a function, getAppContext(). Callers across the library and the cityguide app reach colors through it in mixed styles. Some use getETColor(getAppContext(), res) and some use getAppContext().getETColor(res). I want a single property-style way to get the application context, with every caller switched over, so color lookups read the same everywhere and the old accessor can go.

Today EventWidgetFactory imports getAppContext from et_kutils. In getSendButton it sets fillColor from getAppContext()?.getETColor(R.color.colorPrimary). The safe call there suggests the accessor may return a nullable context, but that still needs a look. Other files call the same accessor in two forms: as the first argument to a two-argument getETColor, or as the receiver of an extension call. With the accessor exposed as a property named appContext in et_kutils, this file just needs its import and that one call site switched. The rest of the file can stay as it is.

I keep the ?. here rather than dropping it. I haven't confirmed whether appContext is nullable, and other callers use it without the safe call. That probably means it is non-null, in which case ?. is only redundant and not wrong. A build should show that every getAppContext reference in both modules is gone. The send button should still render in colorPrimary.